When a user types quickly in the product search box, the product list sometimes shows results for an earlier, partial query instead of what is currently in the box. This happens because a slower earlier response can arrive after a later one and replace it. The list should only ever show results that match the text currently in the search field, for both search types.

Today loadData and loadNewData each send a signed request and, in onSuccessResponse, hand any non-null reply with non-null data straight to adapter.setDatas. Nothing links a reply to the query that produced it. If several requests are in flight as the user types, the last one to arrive wins, and that is not always the latest query. That is the stale list users see. The simplest fix is to remember the query each request was sent for and, when the reply comes, compare it with search_edit.getText().toString(). If they differ, the reply is dropped. Using the parameter inside the anonymous callback needs it to be final, so I mark search and searchInfo final. I prefer this to cancelling earlier subscriptions or adding a request counter. It needs no extra state and leaves the Rx chain alone.

An ignored reply behaves like a null reply: the list on screen stays as it is. When the matching reply arrives it fills the list. One edge case needs checking: the callers may trim the text or change it in some way before calling these methods. If so, equals would never match and results would never show. I need to check how search is built before it is passed in. A test should fire two searches, return the first reply after the second, and assert that the adapter holds only the second query's results.